In the grid card holder, the file-name text measurement breaks when the name view has not been laid out yet. Its width then reads as zero, and the measurement can also be given a negative width. That can crash, or it can drop multi-line handling for cards that were already measured. Names should measure reliably across bind and rebind.

Right now every pass through this code recomputes textAvailableWidth from nameView.width minus the left and right padding. If the view has not been measured yet (early bind, or a recycled holder mid-layout), width is 0. The result is then zero or negative, which forces multiLine to false. The negative value is also handed straight to the StaticLayout constructor, and StaticLayout probably rejects negative widths with an exception. A holder that had a good width before loses it on the next pass.

I'll keep any positive width already stored on the holder and recompute only when the stored value is zero or below. That means a later call with an unmeasured view reuses the good width. The existing "≤ 0 sets multiLine false" check stays as it is. I'll also clamp the width passed to StaticLayout with maxOf(textAvailableWidth, 0) so a negative value never reaches it. A test should bind a holder whose name view has zero width and confirm nothing throws. It should also check that a holder measured earlier keeps its width and multi-line decision after rebinding. If card widths can change (rotation, span changes), the cached width could go stale, so that case needs a look.